On the payment-type screen for an appointment, tapping pay when the hospital backend cannot be reached gives the user no clear explanation. They should see the standard network-error message. HTTP protocol errors should also get their own message instead of being reported as generic network failures.

ExceptionMessageUtil maps exceptions to user messages in one if/else chain, and the IOException branch comes before the ClientProtocolException branch. ClientProtocolException is a subclass of IOException in HttpClient, so the client-protocol message can never be chosen. Every protocol error is reported as util_exception_io. I will move the ClientProtocolException check above the IOException check rather than adding special cases at call sites. Order matters in a chain of instanceof tests, so the more specific type has to come first.

For the payment screen, I still need to check that a failed pay-order fetch goes through ExceptionMessageUtil and shows a toast, and does not stall silently. A regression test should stop HospitalBackend, click payButton, wait for a toast, and assert it equals R.string.util_exception_io. A refused connection is probably a plain IOException and not a protocol error, so the reordering should leave that message unchanged. The test needs the R class from the huarunwugang package.